The class behind `profilingNotice` and the login and password-update fields is called `SelectableOption`, but it is not a selectable option. It is a validator whose active flag is set by hand. The name misleads anyone reading the validation code. It should be renamed to match its role, with no change in behavior.

`SelectableOption` holds an id, a label and a public `selected` field. Its `isActive`/`setActive` work on that same state, and its constructor stores the initial flag through `setActive`. Every use I know of registers it with an `InputFieldGroup` through `addValidator`. In this presenter, `profilingNotice` starts inactive and is the only option that BUTTON_REGISTER validates. In the password-update state, `identicalValidator` is toggled from a text comparison and never computed by a pattern. So it is a validator driven by a flag, and "selectable option" suggests a UI choice it does not represent.

I am only renaming it to `FlagValidator` and keeping the `(int, boolean, String)` constructor and the fields exactly as they are. I am not restructuring it, because callers in the login and password-update states depend on the same shape. Every import, field type and constructor call has to move together, and I should search the project for any remaining references, including reflective or string uses. A test should confirm that `profilingNotice` still starts inactive and that registration validation behaves as it did before.